The charge-account response handler no longer builds now that `RemoteResponse` carries both a body type and an error type. Its outcome routing also still passes the handler object itself into helper functions and dialog listeners. Those pieces actually need only the activity, the charge amount and the payment token. I want the handler to compile against the two-parameter `RemoteResponse` and to route every outcome using just those three values. The affected outcomes are an empty success, a decoded error, a decoded item, a decode failure, an unrecognised body, and the PIN and OTP prompts. Charging an account must keep working end to end.

Today `ChargeAccountResponseHandler` branches on the socket result and posts to the main dispatcher for each case. An empty success goes to `handleEmptyResponse`. A JSON body decoded as `RemoteError` goes to `handleErrorBody`, and one decoded as `EmptyClass` goes to `handleBody`. A decode exception goes to `handleDecodeFailure`, and anything else goes to `handleUnknownBody`. Every one of these receives `this@ChargeAccountResponseHandler`. The PIN and OTP dialogs do the same through `ChargeAccountPinListener(this)` and `ChargeAccountOtpListener(remoteResponse, this)`. The Error path builds its networking error with `RemoteResponse.createError(RemoteError(ErrorStatus.Networking))`, leaving its type parameter to inference. With `RemoteResponse` now taking two type arguments, that call cannot infer the body type.

I will route through the response functions that already take `(activity, amount, paymentToken, …)`. The empty success goes to `handleSuccessResponse`, whose parameter is now `RemoteResponse.Success<Any, SocketClientError>`, so `result` should pass straight in. Decoded errors go to `handleErrorResponse`, and decoded items go to `handleItemResponse`. For the decode-exception branch I call `activity.handlePaymentResult(amount, paymentToken)`. For the unrecognised body I call `activity.handlePaymentRetryResult(amount, paymentToken)`. The dialog listeners become `ChargeAccountPinDialogListener(activity, amount, paymentToken)` and `ChargeAccountErrorMessageDialogListener(activity, remoteResponse, amount, paymentToken)`. I could instead keep passing the handler and widen its fields, but that ties the helpers to the handler class. The other handlers are moving the same way: `OnAcceptResponseHandler` calls activity methods directly, and `PaymentRequestResultHandler` keeps small private functions. For `createError` I write `<EmptyClass, _>`, which matches `handleErrorResponse` and lets the error type be inferred from the `RemoteError` argument.

Some edge cases need care. `handleErrorResponse` and `handleItemResponse` apply `!!` to their argument, so a JSON payload that decodes to null throws before `waitingForPayment` is cleared. That deserves a separate look rather than being folded in here. In the Error path, `waitingForPayment` is set to false before any dialog appears, and that ordering stays. I also need to check that the activity methods and the two listener classes exist with these exact signatures. I should confirm that `ChargeAccountActivity` exposes `amount` and `paymentToken` values matching the handler's constructor fields. Any old helpers that are now unreferenced should be removed.

A test should push each result shape through the handler. That means an `EmptyClass` success, a JSON error body, a JSON item body, malformed JSON, an unrelated body type, and a socket Error. Each must land on the intended function or activity method with the same amount and token. For the socket Error it must assert that `waitingForPayment` ends up false and that the PIN or OTP dialog listener receives the amount and token.